Two interaction bugs in these Compose components. CategoryCard ignores the modifier its caller passes, so sizing, padding or click handlers set by the caller do nothing. In ActivityHistoryList, tapping a row never calls onItemClick. Both should respond to what callers supply.

CategoryCard takes a modifier parameter, but the root Box builds its chain from a fresh Modifier, so anything the caller attaches is silently dropped. The fix is to start the chain from the parameter and keep height, width, clip, background and border after it. That keeps the existing order, where the clip comes before the image and divider and the border draws last. I should still check whether any call site depends on its modifier being ignored, since a caller-supplied size would now combine with the card's own height and width.

In ActivityHistoryList, onItemClick is part of the API but no list item is wired to it. ActivityListItem probably takes no modifier, so I wrap each item in a Box with clickable that calls onItemClick(activity). I'm not adding a modifier parameter to ActivityListItem, which would change its signature. The items call has no key, so item state follows list position rather than the item. The click lambda captures the current activity, so the callback still receives the tapped item. A test should confirm that clicking a row calls onItemClick with that row's item, and that a test tag or size passed to CategoryCard actually applies.